When the slide-menu screen is recreated, for example after rotation or after the process is restored, a second menu fragment ends up stacked in the menu frame. The old one is still there and no longer receives events. The screen should keep a single menu fragment across recreation, and its listener should stay wired up.

In SlideMenuActivity's setup, I always create a fresh SlideMenuFragment and add it to R.id.menu_frame under the "slide_menu" tag. On recreation, the FragmentManager has already restored the earlier fragment into that frame. The unconditional add therefore layers a duplicate on top. The restored instance also never gets setMenuListener called on it, because the listener is not saved state.

The fix is to look the fragment up by its "slide_menu" tag first, then create and add a new one only if the lookup returns nothing. The existing comment already names the tag as the lookup key, so reusing it fits. The listener must be set in both paths. That means setMenuListener stays outside the condition, so a restored fragment gets rewired to the current activity's menuListener. The cast assumes the tag only ever maps to a SlideMenuFragment, which is probably true. A test should recreate the activity and check two things: exactly one fragment sits in menu_frame, and menu events still reach the listener.